The method on InterstitialAdManager that every ad callback calls when an ad flow finishes is named as if it starts preloading. What it actually does is end the flow: the window becomes touchable again and Back stops being swallowed. The misleading name makes the dismiss, failure and skip paths hard to read and easy to misuse, so it should be renamed to say what it does.

In InterstitialAdManager, the method's doc comment says it ends an ad flow and restores touch and Back handling. Its body only calls launchOnMain. It does not load or preload anything. Yet it is called startPreload, and every ad-flow ending calls it under that name: the dismiss and failure cases in AdmobAdCallback and AdShowCallback, the skip path in AdShowTask, the kind 0 case of DispatchRunnable, and the clean-up in AdmobInterstitialAd. Anyone reading those call sites would think a new ad is being requested, which probably hides what the flow really does.

I'm going to rename the method to endAdFlow without changing its behaviour. I'm not adding a separate wrapper, because the old name has no real meaning worth keeping. Every caller across those files has to move to the new name, and the comments in AdShowTask and AdShowCallback that mention startPreload need updating too. While I'm in AdShowTask, I'll rename the vague constructor parameters: loadResult becomes contentCallback and i becomes mode, since the field holds a FullScreenContentCallback and not a load result. Because nothing changes at runtime, tests should only confirm that dismiss, show failure and skip still restore touch and Back exactly as before.